Several local variables in the base activity carry placeholder names that hide what they hold. One is a boolean named `flag` that records whether a display cutout was detected. Another is a view named `titleBox0` that holds the app title TextView when the title is realigned. Rename them so the cutout check and the title padding logic read clearly. Behaviour, logging and padding results must stay exactly as they are. Matching cleanups are happening elsewhere in the codebase.

In the cutout probe, the code sets `flag` to true when the window insets, the display cutout and its bounding rects are all non-null. In that same branch it stores `safeInsetTop` into `Config.cutoutInsetTop`. It then logs the probe attempt and branches on `flag`, either logging the height or taking the reset path. The name says nothing about what is being tested, so I'll call it `hasCutout`. In the title alignment branch, which runs when `leftWidth > rightWidth`, `titleBox0` is the `tv_app_title` TextView. The code pads it on the right by its current right padding, minus the previous `titlePadding`, plus the new difference, and then stores that difference. The trailing zero suggests a sibling that doesn't exist here, so `titleView` is the honest name.

This is a pure rename, so nothing beyond the identifiers should move. That means the null checks, the order of the `Config` write and the log calls, the setPadding arguments and the `titlePadding` bookkeeping all stay as they are. I'm not restructuring the conditions or folding the boolean into an expression, because this is a readability pass. Any logic change would deserve its own review. Both names are block-local, so nothing else in the class needs updating. A test here would only need to confirm that the cutout inset and the title padding come out the same as before. The existing behaviour is the oracle.